The listener that closes camera frames after face detection no longer fits how the analyzers use it. They now receive a plain ImageProxy and register it as a completion listener, but it only accepts SettableImageProxy and its callback is not the standard one. Frames must still close reliably.

Right now ProxyCloseListener stores a SettableImageProxy and implements OnCompleteListener through a method with the unclear name `a(Task)`. The analyzers, such as EKycFaceAnalyzerNew and FaceAnalyzer, are moving to `analyze(ImageProxy)` and register the listener with `addOnCompleteListener`. That gives the listener a plain ImageProxy, and the task calls it through `onComplete`. As things stand, the constructor does not accept what the analyzers pass, and the callback name does not match what the task invokes. A frame that never closes would probably stall ImageAnalysis.

I will widen the field and constructor parameter to ImageProxy rather than cast in each analyzer. A cast would be fragile and is unnecessary, since closing only needs the interface. I will rename the callback to `onComplete` and leave its body alone. The body switches on `operation`, and its comment says every value closes the proxy the same way. I keep the `operation` parameter because callers still pass values such as 0 and 3.

The completion listener fires on both success and failure, so a test should complete a detection task each way and check that the proxy gets closed. It should use a plain ImageProxy fake, not a SettableImageProxy.